In the featured topics adapter, the view-type logic has a constant that is never returned and a branch that gives the same result as its fallback. Its doc comment claims the branch order matters, which it no longer does. Simplify it so the code and comment match what actually happens.

Right now getItemViewType returns TOPIC_END when data[position] is null. It then checks data[position]?.second == null and returns TOPIC_ARTICLE, and otherwise also returns TOPIC_ARTICLE. The middle branch adds nothing, because a topic whose article hasn't loaded yet already falls through to TOPIC_ARTICLE. The companion object's NO_DATA = 3 is probably a leftover from when an unloaded topic had its own view type. The comment about ordering describes why the null check comes before the safe call, not a separate view type.

I'll drop the redundant branch and NO_DATA, and rewrite the comment to say that a missing entry is the end card and every topic is an article card. Behaviour stays identical. Before deleting NO_DATA I still need to search the file for any other reference to it, for example in onCreateViewHolder or onBindViewHolder. A test should pin down three cases: a null entry maps to TOPIC_END, and a pair with a null second and a pair with a loaded article both map to TOPIC_ARTICLE.